Every job test starts the backend stub and then points the app's API URL property at it, and later clears that property and stops the stub, all by hand. This two-step boilerplate is copied across many test classes. I want one shared way to bring the stub backend up and down, so the wiring lives in a single place.

In DailySummaryJobsTest, startBackend calls BackendStub.start() and sets ClientFactory.API_URL_PROPERTY to backend.baseUrl(). leaveTheApp runs Drive.closeAll(), clears the property and calls backend.stop(). The same pairing appears in AppStart, SessionJobsTest, LoginJobsTest, SearchSuggestionsTest and others, some per test and some per class. If one copy drifted, say by forgetting to clear the property, later tests could hit a dead stub. Drive already holds the shared test steps, so I'll give it startBackend(), which returns the stub, and stopBackend(backend), and swap every copy over to them. ClientFactory is then no longer needed as an import here.

Order matters. The property has to be set only after the stub is running, and teardown should clear it before stopping the stub. The helpers need to keep doing exactly that. Here closeAll still runs before stopBackend. The existing job tests are enough to check that nothing changed: they should pass the same way when they reach the stub through the shared helpers.